The camera settings screen still gets its application context from the old `CustomUtil.mContext` holder in the toast UI package. Other screens now use a single shared context holder. This screen should load its setting titles the same way, so one context source is used throughout.

Right now `CameraSettingActivity` fills `titles` at construction time by reading the string array `R.array.arrya_setting_title` through `CustomUtil.mContext.resources`. The import comes from `app.ui.toast`. Other screens, such as `AdvanceSettingFragment`, `LoadDbCoroutine`, `BaseActivity` and `SetGprsFragment`, are being moved onto `AppContext.appContext` from `app.toast`. Keeping this activity on `CustomUtil` would leave two static context holders, and it is not clear they are set at the same point. I'll swap the import and the property access and leave the array lookup as it is.

The timing condition stays the same. `titles` is a property initializer, so it runs when the activity is constructed, before `onCreate`. That means `AppContext.appContext` must already hold a value by then, probably set at application startup, and the project-wide code that assigns it still needs a look. I'll update the KDoc so it names the new holder. A test should open the screen and check that the titles match the resource array, with no uninitialized-context crash.